Several Robolectric test classes each carry their own private copy of the same dialog helpers: finding the latest shown dialog that holds a given view, and setting and confirming an open date or time picker. The copies have already drifted apart: some pass a 0-based month, others a 1-12 month; some fail when no dialog matches, others return null. Shared test helpers should exist once, with one clear month convention, so the UI tests stay consistent and cheaper to maintain.

In this test class, dialogWith walks ShadowDialog.getShownDialogs() from the newest entry and returns the first dialog that is still showing and contains the view id, or null. pickTime and pickDate click the field, cast latestDialog() to a TimePickerDialog or DatePickerDialog, update it, press BUTTON_POSITIVE with performClick and then call settle(). pickDate hard-codes updateDate(2026, 11, 17), which uses the raw 0-based month. CongDoanSanXuatTest, CanChiaNguyenLieuTest and NhapXuatTest hold near-identical copies, and the imports for the picker classes, DialogInterface and ShadowDialog exist here only for this class's own copies.

I want dialogWith, pickDate(year, month, day) and pickTime(hour, minute) to live in AppTest as protected static helpers. The field-clicking wrappers stay in this class and simply delegate after click(field). The shared pickDate takes a 1-12 month and subtracts one itself, so the call here has to become pickDate(2026, 12, 17) to keep the same December date. Passing 11 would quietly move the test to November. The shared helpers confirm through click(...), which probably also settles the looper the way the old performClick-then-settle did. That still needs a look before I rely on it.

For dialogWith I keep this class's null-returning behaviour as the shared one. The copies in the other two classes threw AssertionError instead, so their callers now get null and any failure surfaces later, probably as a NullPointerException. With the code moved out, the now-unused imports here must go. The existing tests in this class should pass unchanged, and the filled date should still read as 17 December 2026.